When a screen is closed while its error dialog is still open, later errors are never shown again. Every other screen in the app stays silent about failures, such as a disabled device. The next screen's errors should be displayed normally once the old screen is gone.

DialogErrorHandler keeps a static dialogShowing flag so that only one dialog appears at a time across all handler instances and activities. Today only the dialog button listeners clear it. If the activity is destroyed while its dialog is up, nobody presses a button, so the flag stays true and every later handler skips its dialog. The handler already observes OnDestroyEvent to mark itself inactive and drop its fragment manager, so clearing dialogShowing there is the natural fix. That dialog dies with its activity anyway. I could track the owning activity instead, but the destroy hook is simpler and keeps the single-dialog rule. The Javadoc on the flag needs updating to say it is also reset on destroy.

In DialogsTest, after the existing check that a second error is suppressed while a dialog is open, I destroy the last controller (pause, stop, destroy). Then I raise error 251 from a freshly opened activity and assert that the latest dialog shows validation_device_disabled_message, not the earlier server-unavailable text.